The field handlers fill their translation report entries with bare numbers such as (short)10003 for the block name, (short)10004 for the field name and (short)121 for an error code. Nobody reading EDIInputBinFieldHandler or its sibling handlers can tell what these numbers mean without looking them up. A typo would quietly attach information under the wrong key. I want these info keys, and the error codes that have readable meanings, to be referred to by name across the handlers. The report contents must stay exactly the same, and readers and future edits should be able to see the intent.

In EDIInputBinFieldHandler, each problem with an element builds a ReportEntry of severity 3 with a short code: 117 when the element and sub-element delimiters are equal, 103 for a repeat of a non-repeating field, 121 for too many composite elements, and 104 for sub-elements in a field that is not a composite. Each entry then gets addInfo calls keyed by the literals 10003 and 10004, carrying currentBlock.getName() and field.getName(). The same literals appear in FieldHandler, EDIInputFieldHandler, EDIOutputFieldHandler and SQLInputFieldHandler. The real problem is readability and consistency: the meaning of 10003 lives only in whatever turns report codes into text.

The fix is to have every handler take these values from ReportCodes in the report package. BlockName stands for 10003 and FieldName for 10004. The other info keys the sibling handlers use get names too, such as FieldId, FieldData, Instance, BlockCount, BlockSignature, Exception and IterationCount. I prefer shared named constants to a local private static final in each handler. Local copies would just spread the duplication again, and one place in the report package is where the meaning belongs. An enum would change the addInfo signature and the contract for serializing reports, which is more than this cleanup needs.

In this file I also replace 121 with ReportCodes.TooManyCompositeElements, since its meaning is clear. I leave 117, 103 and 104 as literals for now. Naming them needs a careful reading of what each one reports in every place it is used, and the output handler raises 117 too. That can come as a follow-up, and leaving them alone carries no risk. Each constant has to be a short holding exactly the old value: ReportEntry's constructor and addInfo take a short, so an int constant would fail to compile or would need casts. A wrong value would silently change what the reports say, and nothing would flag it. Each changed handler also needs the ReportCodes import.

Behaviour must not change at all. A test should take the delimiter-collision path, the non-repeat path and both composite branches of this handler. It should check that each resulting report entry keeps the same error code and the same info keys, 10003 and 10004, with the expected block and field names. A simple assertion that each ReportCodes constant equals its old number would also catch mistakes made while moving the values over.